Several Robolectric tests simulate losing the network: the massage, car wash, local events, login, wallet and splash tests. Each does it with the same few lines. It fetches the ConnectivityManager, reaches its shadow, sometimes saves the current active network, and then sets it to null or back. The copies are noisy, bring in extra imports, and differ slightly from file to file. I want one shared, readable way for tests to go offline and come back online, so each test says only what it means.

Today MassageTest's offline-pull test gets the ConnectivityManager from the application context. It wraps it in a ShadowConnectivityManager, remembers the active NetworkInfo as `online`, and toggles it with setActiveNetworkInfo four times, between the projects tab and the masseurs tab. LocalEventsTest does nearly the same but gets the manager from the activity. The login, wallet, car wash and splash tests only need the null half. All of them need a ConnectivityManager import just for this, and most of them Context and RuntimeEnvironment too. Every one of these classes probably descends from AppTestBase, with TailorTestBase, EventTestBase and MoneyTestBase in between. So a static helper there is reachable everywhere without new imports.

I'll make the helper set the active network and return the one it replaced. A setter alone would leave the restoring tests to look up the old value themselves. Returning the previous value lets `NetworkInfo online = network(null)` save and go offline in one line, and `network(online)` restore it. Tests that only go offline just ignore the result. I'll use the application context for the lookup, matching most callers. LocalEventsTest used the activity's context, which probably gets the same service, but that is worth confirming by running it. Null stays the meaning of offline. Afterwards MassageTest drops its now-unused imports but keeps NetworkInfo, which still types `online`. The behaviour each test pins down stays the same. The lists stay empty or unloaded while offline, and after the network returns a second pull shows "全身推拿" and "王师傅".